BaseBindingDialogFragment still carries an opaque `h0` annotation from the cryptic `e` package, full of unreadable encoded strings and type descriptors that don't match the class's real names. The wider codebase is moving to standard androidx, kotlin and jetbrains names, so this file should drop that dependency and read cleanly.

Right now the abstract BaseBindingDialogFragment, generic over a ViewDataBinding and extending BaseNavigationFragment with MainActivity, is annotated with `@h0` and imports `e.h0` for it. It is unclear what the annotation's encoded payload means, and I won't try to read it. The descriptors in its `d2` array use names like `Lc/e/a/j/a/b` and `Lc/c/a/g/b`, which match neither this class nor its parent. Nothing in the class body refers to the annotation. The sibling files are already swapping `e.*`, `b.u.*` and `i.b.a.*` imports for `kotlin.*`, `androidx.*` and `org.jetbrains.annotations`, and they drop their own `@h0` blocks the same way.

I considered keeping the annotation and fixing its strings by hand. That would keep the class tied to a package that the rest of the migration is retiring, and it would leave a payload nobody can maintain. Dropping both the import and the annotation is simpler. The class body, including `viewCache3` and its `HashMap` import, stays as it is. Anything that might read this annotation by reflection still needs a look. A build check should confirm that the class and its subclasses compile without `e.h0` on the classpath, and that dialog navigation still works.